The session detail screen, reached by tapping a card in the review list, does not show when the session was created, and its question labels ("Goal?", "Step?") look the same as the user's answers. Users cannot tell when a session happened or quickly tell prompts apart from what they wrote. The detail view should show the session's creation date and time, and render each question in bold.

Today the detail screen opened from a review card shows each question followed by its answers, plus a Delete button. The test for this flow waits for "Goal?\n", "Run\nfar\n", "Step?\n", "Shoes\n" and "Delete", and then checks that deleting leaves only "Free Form" in storage. Nothing shows the session's timestamp, and the question text has no weight distinct from the answers. The detail composable, which lives in another file, needs a date line formatted from createdDateTime and a bold style on the question text. I'll use the pattern "EEE MMM dd, yyyy HH:mm aa" with Locale.US so the test can build the expected string the same way and not depend on the device locale. The HH with aa pairing is odd, but the test has to match whatever the screen prints.

In the test I'll compute the date from the `older` fixture and wait for it, with a trailing newline, next to the existing strings. Checking boldness by looking at pixels would be fragile. Instead I'll run the GetTextLayoutResult semantics action on the "Goal?\n" node and assert the layout input's fontWeight is FontWeight.Bold. Calling single() there means the node has to produce exactly one layout. The delete steps stay as they are, so the change shouldn't disturb that path.